The presenter tests for live-class courses (provider 4) cover only one thing. A hand-built replay item for section 7001 opens the replay room with the server's token. Nothing checks the path a student actually takes: my courses, a package, a course group, a course, then a section row. The live room itself is also unchecked, including chat, teacher-pushed sign-in, votes and reports. So is watching a downloaded replay offline and seeking within it. These flows break silently, so I want tests that drive each of them against the test server.

Today the test class has a single method. It signs in user 13800000001 against the TestServer and grants WRITE_EXTERNAL_STORAGE. It builds a bare Activity as host and a LiveCoursePresenter whose LoadingView2 returns that host. It then calls handleLiveItem with a TempLiveItemBean for section 7001 of course 601 in user course 9001, state 4 and isPlayBack 2. It polls the host for up to 200 rounds of 50 ms for a started activity. Finally it asserts PlaybackNativeActivity, section_id 7001 and a non-empty token. Everything below the presenter is untested, and so is everything above it in the UI.

I am adding several scenarios, so the sign-in, the host and the presenter move into a @Before method. The polling loop becomes a small nextRoom helper that returns the intent. The setup also needs one new piece. The courseware downloader binds FileDownloadService.SeparateProcessService, which does not run under Robolectric. I declare that component unbindable on the application shadow so the bind fails cleanly and does not hang or throw.

For the replay row I drive the real screens instead of building the bean by hand, using the CourseJobs helpers the package tests already use. I open my courses and click 会计VIP套餐 to reach NewVipTaocanDetailsActivity. I wait for 经济法科目 and tap 经济法基础 to reach CourseNewSelectActivity. I tap 经济法基础直播课 to reach NewLiveDetailsActivity, then tap the row 导学课 经济法框架（互动回放）. The started intent must be PlaybackNativeActivity with section_id 7104 and a token. This replaces the old 7001 check and exercises the row-to-bean mapping the presenter depends on. While I confirm that the live row 第3讲 支付结算（互动直播） really starts LiveNativeActivity, I keep a quick throwaway probe that prints the sections and the intent.

The live room test feeds section 7103 of package 9002 through the presenter and builds LiveNativeActivity from the resulting intent. It waits until HtLifeLiveSdk reports "live". It types 老师好 in the input bar and sends it, and the first line of the LiveMessageView must read "学员一号: 老师好", so my own chat carries my name. Emitting sign:new on SocketManager must add "李老师发起了签到". Confirming the latest AlertDialog must add a line starting "签到成功，已签到1/". sendVote and report with MtConfig.xid must both succeed. The message lines are read by child index, so their order matters.

The offline test initialises PlaybackDownloader with a root under the host's files dir. It clears the key built by LiveKeyUtils.buildLiveKey(9002, "7104") so a previous run cannot satisfy the check. It then asks LiveRoomRequests for the access token and starts PlaybackDownloadHelper with it. I wait for state 5 and require finishSize to equal a positive totalSize. After that, the presenter must route the same section to PlaybackNativeActivity with the download key as "id". On the seek bar, a drag must see max 3600, and setting progress to 1200 and releasing must move HtSdk's current time to 1200. Both room tests tear down through pause, stop and destroy so that SDK and socket state does not leak between tests.

This probably needs fixture support on the test server: packages 9001 and 9002, sections 7103 and 7104, the socket sign-in, the vote and report endpoints, and a downloadable recording of a known length. That has to be checked alongside, not assumed.